CalteVioArgsFactory still builds its PDF flavor from the old CalteVio domain entity. It reads the airline out of pdfUrlsResources on the Available state and calls the Hashes wrapper for empty strings. The neighbouring mappers now work with the Availability model. The args factory should use that same model, so the flavor again comes from the Available state's airline and the code compiles against the current types.

Today createArgs checks whether flightBooking.calteVio is CalteVio.Available. If it is, the flavor is the lowercased name of pdfUrlsResources. Every other state gets Hashes.emptyString(). The menu file is resolved for every state, not only for Available. The title factory and the localized text class now match on Availability instead. On Availability.Available the airline sits in an airline property, and pdfUrlsResources belongs to PdfAvailable. So the old field access no longer fits the type flightBooking.calteVio probably has now. I'll switch the import to app.availability.Availability, read airline.name.lowercase(), and use the top-level emptyString() the other mappers now import from app.booking. The factory should not depend on the old entity at all.

PdfAvailable still gets an empty flavor, even though it carries an airline. I'm keeping that as it is and not widening the match. The cast after the is check could be a smart cast, but I'll keep the current shape. A test should pin two things: Available with a given airline yields that airline's name lowercased, and every other state yields an empty string. It should also check that getMenuFile is still called in both cases.